In a self-examination, if speech is switched on but the voice check has not yet answered, the exam should still run and end as usual without speech. A failed exam must still show the thumbs-down stamp. Today that case is not exercised, and it may stall the exam.

In this SelfExaminationTest case, an exam started with startExam is tapped through: five hits, then misses until the eighth miss fails it. The test checks only the returned values, 1 and then -1. Nothing covers speech being enabled from the menu (menu_enable_tts) while its voice check is still pending. That is the case I care about. The exam should go on without speech rather than wait for an answer that has not come, so the end-of-exam result must still appear.

I am keeping the test close to the existing one. I click the TTS menu item right after the exam starts and leave the check unanswered, since the point is the pending state and not speech that works. I keep the same tap sequence. Then, after the failing miss, I assert that self_cert_stamp shows thumbs_down_stamp, so the test pins down the visible failure and not just the return code. The exam code probably needs a look so that it does not wait on speech when the check has not answered.